In the side letter index view's draw code, the locals for each letter's scale and horizontal shift are named ty, tx and tx1. These names suggest translations and do not say which is which. I want descriptive names so the fisheye effect is easier to read and tune, with no change to how it looks.

In the drawing loop, each letter gets a scale factor. The factor is maxScale at the finger row and falls off linearly with Math.abs(touchY-py)/maxGap. The code stores this same value twice, as ty and tx, and passes them to canvas.scale with the pivot at px and touchY. A third value, tx1, goes from maxTx down to 0 across maxGap, and canvas.translate uses it to push the letter sideways. The comments already describe tx1 as a shift, but the names hide this. "t" reads as translate, yet two of the three values are scale factors, and tx1 is an unhelpful sequel to tx. I rename them letterScaleX, letterScaleY and letterShiftX.

I could merge the two identical scale values into a single uniform factor. I keep them separate so X and Y can be tuned apart later, and so the formulas stay exactly as they are. This is a pure rename of three locals inside one block. Nothing outside the block uses them, so nothing else needs to change. A visual check should confirm the letters still scale and shift identically around the touch point.